The code across the app's adapters and activities still wraps every findViewById result in an explicit cast such as (TextView). These casts are now redundant and add noise and lint warnings. They should go throughout, with behaviour unchanged, so the view-lookup code is cleaner and more consistent.

In ReportDataAdapter's getView, a newly inflated listview_row is followed by six lookups. They fill the ViewHolder fields mDate, mPosNo, mBillAmt, mBillNo, mLocName and mBillType, and each result is cast to TextView. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. The casts are then redundant and only produce lint noise. Dropping them relies on the holder fields being declared as TextView, which they probably are given the existing casts. The inferred type is still checked at runtime, so a layout/type mismatch still fails, just as before.

The same cleanup belongs in EmployeeAdapter, ReportsAdapter, OffersList, UpdateCreditAmount, AdminActivity and other files, for consistency. In ReportsAdapter the getItem cast goes too, since the ArrayAdapter is typed on Report. Because nothing changes at runtime, compiling and a quick pass over the report list rows is enough of a test.